The notification-tap launch path no longer waits on the main thread; its delayed check for the home screen runs on a separate thread. The Robolectric start harness idles the main looper past the notification delay and then prints the events the JS side received. It now prints before that wait finishes, so push events can be missing or arrive late. The harness should print only after the notification's wait ends.

Start builds MainActivity from the launch intent with the -D extras. It sets HOME_LOAD, idles the main looper for four seconds, then reads the current ReactContext and prints what reached JS. Until now that was enough, because the notification wait was posted with a plain Handler on the main looper, and idleFor ran it. MainActivity now posts the wait to a HandlerThread named "pushNotificationWait". That runnable quits its own thread safely and then forwards the notification. Idling the main looper no longer guarantees the runnable has run, so the harness would race it.

I find the thread by its name in Thread.getAllStackTraces() and join it, the way MainActivityTest's waitThread helper does. I loop rather than take the first match, so a launch without notification extras, where no such thread exists, just skips the join instead of failing. Because the runnable calls quitSafely, the join returns once the delayed work is done. The method now throws InterruptedException. I also update the class comment to say the wait ends before events are printed.